Reading a saved sound preset in SoundPresetStore's readPreset never closes the file it opens. This holds whether the read succeeds or fails, for example on a short file. Repeated preset loads leak file handles. The stream should always be released while the method keeps returning the bands, or null on any failure.

Right now readPreset builds a File from the directory, preset name and extension, then wraps a FileInputStream in a DataInputStream declared inside the try. It reads one EffectBand per DSPManager.BandLimit value and returns the array. Nothing ever calls close. On success the stream is simply dropped. On an exception the catch logs it through CommonUtils.logException and the method falls through to return null, again with the stream still open. Because the stream variable lives inside the try, the catch can't even reach it.

I'll move the declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where opening the FileInputStream throws, for example a missing file. Any exception from close is swallowed so it can't replace the return value or the logged error. I could use try-with-resources instead, but keeping the existing try/catch shape with an explicit finally leaves the method's control flow and its null-on-failure contract as they are. A test should check two things: a truncated file still yields null, and a valid preset still returns the full band array.